Many activities repeat the same three lines to tell other screens to refresh: create a MessageEvent, set its TYPE, post it on EventBus. One activity even keeps its own private helper for this. The payment result screen does it too. We want one shared way to send these notifications, so each screen stops carrying its own copy and new screens send them the same way.

In the payment result screen, when the state counts as success, the code builds a MessageEvent, sets TYPE to MessageEvent.PAYCOMPLETE and posts it through EventBus.getDefault(). The same block appears in the login, coupon purchase, refund, order detail, avatar, gem and other activities. ChallengeDetailActivity already has a private postMessage(int) for it. All of them extend BaseActivity, so I'll move that helper there as a protected method and have each activity call postMessage with its type. That beats a static utility class because every caller is already a BaseActivity. The private copy in ChallengeDetailActivity has to go, or it would override the base method with weaker access and fail to compile.

Here the call becomes postMessage(MessageEvent.PAYCOMPLETE), and the EventBus import is no longer needed. MessageEvent stays imported because the constant is still used. The branches for 8000 and for failure post nothing and stay as they are. A test should check that a successful Alipay or WeChat result still posts exactly one event of type PAYCOMPLETE, and that a pending or failed result posts none.